The campaign card expand listener still calls things through opaque names: `h.e()` for the holder position, `a.d(...)` to refresh a collapsed card, `common.util.AnalyticsProvider.analytics`, and `onCampaignExpanded` on the view model. The rest of the app has moved to the `app.util` analytics helper and the standard RecyclerView calls. This listener should do the same, so it reads clearly and builds against what the other screens now use.

Today the listener toggles a card with `TransitionManager` and reads the position through `h.e()`. On expand, it logs "expand_campaign" with the campaign id, adds the position to `expandedItems`, and tells the view model through `onCampaignExpanded`. On collapse, it removes the position by value and refreshes the card with `campaignsAdapter.a.d(position, 1, Boolean.FALSE)`. The other fragments are being switched to `app.util.AnalyticsProvider.getAnalytics(...)` and the plain AndroidX calls. This file still imports `common.util.AnalyticsProvider` and uses the old short names, so it should follow them.

I read `h.e()` as `getAdapterPosition()`. The observer call `a.d(position, 1, payload)` is a single-item range change with a payload, so I use `notifyItemChanged(position, Boolean.FALSE)`. The `Integer.valueOf` removal stays as it is, so `remove(Object)` is still chosen and not the index overload. The view model method becomes `openCampaign`. I still need to check that `openCampaign` exists on the campaigns view model and does what `onCampaignExpanded` did. `getAdapterPosition()` can return `NO_POSITION` during layout, so a click at that moment would index `campaigns` with -1 and probably deserves a check. A test should expand then collapse one card and confirm three things: `expandedItems` gains and then loses that position, the analytics event carries the campaign id, and the collapse sends the `FALSE` payload.